The CacheStore interface declares its reactive return types with short, unclear names: i.d.r, i.d.b_2 and i.d.l_2. Readers can't tell which stream each method returns, and the interface doesn't match related interfaces that are moving to readable names. It should declare the standard RxJava types directly, so callers and implementers see at a glance what each method emits.

CacheStore uses three short names as return types. observeAll returns i.d.r, observeByKey returns i.d.l_2, and the other six return i.d.b_2. Reading the implementer EntryStore and the callers, these line up with Observable, Maybe and Completable. EntryStore builds its results as completables from actions, and CacheManager.prepareLoad chains filters on observeByKey the way a Maybe would be. I will spell each one out as its fully qualified io.reactivex type, so the interface needs no new imports. Method names and parameters stay as they are, and so does the saveEntry comment about the pending flag.

Implementers have to move to matching signatures in the same step, or their overrides no longer type-check. EntryStore already moves, and CacheManager's fields and return types follow. Any other implementers or callers that still use the short names probably need the same treatment, and I still need to look for them. The operator calls on these streams, such as .g, .k, .s and .u, still use short names. Whether they resolve against the renamed types needs checking. Compiling the whole project is the real check here. A small test that EntryStore.observeByKey yields a Maybe and that clearAll completes would confirm the wiring.